Issue download progress and completion are unreliable. An issue is sometimes reported as finished while some of its pages are still downloading. After one issue's download is stopped and another starts, the first progress update for the new issue can include page numbers from the old one. A slow hyperlink lookup from an earlier or cancelled start can also queue pages after the download was stopped or replaced. Progress should cover only the current issue's pages, and completion should be reported only when every page of the current issue has actually finished.

Today `pageDownloaded` adds every finished page to `mUpdatePages` and then decides what to do by looking at `mThreadPoolExecutor.getQueue().size()`. If the queue is non-empty it pushes progress, and if it is empty it calls `issueFinishedDownloading`. The queue only holds tasks no thread has picked up yet. As soon as the last queued task is handed to a worker, the queue is empty, while several workers may still be running. So the first page to finish after that point declares the issue done, even though pages are still in flight. This is the early "finished".

Stale pages have two sources. `stopCurrentDownload` nulls `mCurrentDownloadItem`, clears the queue and cancels notifications, but it leaves `mUpdatePages` alone. Whatever was collected while throttled then goes out in the next issue's first update. Also, `pageDownloaded` records a page without checking which issue it belongs to. Tasks already running when a stop happens finish later and drop their page numbers into the shared list. The existing `getPageDownloadDataIsCurrent` check only gates the reporting step, not the recording step.

The hyperlink problem comes from `getIssueHyperlinks` being asynchronous. Both listeners call `generateDownloadList` with whatever `mCurrentDownloadItem` is at the moment the response arrives. If the user stopped, or stopped and started again, the old response still queues pages. It might do that for a different item, or from an outdated `startPage`. I'll stamp each request with an incrementing counter and ignore any response whose stamp isn't the latest, or that arrives when `mCurrentDownloadItem` is null.

For completion, I could try asking the executor for its active count. But that still can't tell which issue a running task belongs to, and it races with tasks being dequeued. A simpler approach is an explicit count of outstanding pages. `generateDownloadList` sets it to the size of the list it queues. `pageDownloaded` decrements it only for pages that pass `getPageDownloadDataIsCurrent`, and also only records those pages. Progress is pushed while the count is above zero, and finish happens at zero or below. "Below" matters because restarting the same issue resets the count while tasks from the earlier start are still running. Their pages are still current and still decrement, so the count can go negative. Treating that as finished is fine, since those pages did land. I'll also clear `mUpdatePages` under the instance lock in `stopCurrentDownload`, because `pageDownloaded` is synchronized on the same object.

The throttle condition stays as it is. The empty-queue test keeps letting every page through once the queue has drained, which is exactly the window where the last pages finish. So the final page always reaches the pending check and can trigger completion. Its comment should describe that, rather than claiming it finds the last page by itself. The existing early return for non-current data also stays, so late pages from a stopped issue still produce neither progress nor finish.

Tests should use a pool with several threads and pages that complete out of order. `issueFinishedDownloading` should fire exactly once, and only after the last page completes, not when the queue first empties. A second test stops mid-download while pages are throttled, starts another issue, and checks that the first progress update has none of the old page numbers. A third test lets an outdated hyperlink response arrive after a stop or restart and confirms it queues nothing. A fourth restarts the same issue mid-download and confirms finish still fires once the pages have arrived, even with the count going negative.